The namespace loader classes wrap every freshly constructed fn object in a redundant `(IFn)` cast before calling `invoke()`. This happens for the loading fn and for each var whose root is computed by a one-time init fn. The casts add noise and make these files harder to read and review. The goal is to drop the needless casts across the init classes without changing load behaviour.

In `load()`, calls like `((IFn)(new state_machine$fn__358201())).invoke()` build an fn object and cast it to `IFn` before invoking it. The static type of the `new` expression is already the fn class. That class probably extends a Clojure fn base type that declares `invoke()`, so the cast adds nothing; it is clutter. The same pattern appears for the loading fn and for `pendingOpRunnerStarVar` and `pendingOpRunnerFragVar`, whose roots are the values the init fns return. The matching sites in the provider, impl, replicate and test init classes get the same edit.

I am only dropping the casts on `new X()` expressions. I am keeping the casts on `getRawRoot()` results, which return `Object` and really need them. Semantics stay the same: each fn is still invoked once at load, and for the vars bound from these calls its return value still becomes the root. I should confirm that each fn class exposes a no-arg `invoke()` so compilation succeeds. A test should load each namespace and check that these vars are bound to the invoked results, not to the fn objects.